Two gaps in the annotation-driven helpers used by pages. First, a field marked @SavedState that holds a long is not reliably carried across an activity recreation, so values such as timestamps can come back wrong. Second, calling ViewInjector.injectView on a plain holder object leaves @ViewInject fields empty when they are declared in a superclass rather than in the holder's own class. Both should just work: long fields should survive recreation with their full value, and inherited view fields should be filled like directly declared ones.

Today the saved-state code probably handles a fixed set of field types, and long does not seem to be among them, or it is narrowed on the way through the Bundle. I mean to give it a proper putLong/getLong path. ViewInjector.injectView probably reads only getDeclaredFields() of the object's runtime class. That would explain why a subclass that declares nothing of its own gets no views, even though its parent has a @ViewInject field. Both of these need a look in the injector sources before I change anything.

For injection, the right fix is to walk up the class hierarchy and collect declared fields at each level. Switching to getFields() would be wrong, because that returns only public members, and these fields are package-private. I will stop the walk at the framework or Object boundary so I don't reflect over platform classes. A field redeclared at two levels should be filled at each level, which is harmless. If saved state uses its own field scan, it probably needs the same walk so the two helpers stay consistent.

The tests should pin both fixes down. In the recreate test, I add a long field set to 1418000000000L. That value is beyond the int range, so any narrowing to int would show up as a wrong value. For injection, I use a Holder that declares messageView with R.id.message and an empty PlainHolder that extends it. The test inflates a layout that contains that id (tp_progress_dialog) with the application context, injects into a PlainHolder, and asserts that the field is the same instance as view.findViewById(R.id.message).